ParcelableUnit is meant to be a single no-data value, but anyone can still build fresh instances that are different objects from UNIT and from what unparcelling returns. Every ParcelableUnit, whether newly made, UNIT, or read back from a parcel, should be one object, and existing calls should keep compiling.

ParcelableUnit is a class, with UNIT and CREATOR in its companion. Reading from a parcel returns UNIT, but any `ParcelableUnit()` call makes a new instance. Unless equality is overridden somewhere I don't see in these hunks, such an instance differs from UNIT and from an unparcelled copy. That probably matters where it sits inside screen state that is saved and restored through a SavedStateHandle: a restored state would no longer match the one that was saved. Overriding equals and hashCode would hide the mismatch but still allow many instances. Making the constructor private would break every caller. So I make ParcelableUnit an `object` and give it an `operator fun invoke()` that returns `this`. Existing `ParcelableUnit()` calls then still compile and yield the object.

UNIT and CREATOR move from the companion onto the object itself. UNIT becomes just another name for the object. CREATOR keeps `@JvmField`, so it stays a static field, which Parcelable lookup still needs. Initialising UNIT through invoke is fine, since invoke only returns `this`. The Creator class and `writeToParcel` keep the behaviour the header describes. A test should check that `ParcelableUnit()`, UNIT and the object are the same reference. It should also check that a parcel round trip writes one int and reads back that same instance.